On the live add-tag screen, two things go wrong. When the tag list request comes back empty, nothing signals failure, so the screen can sit waiting with no feedback. Also, tags whose extracted name is "..." show up as "# ..." instead of falling back to the full tag text. Both should behave sensibly.

The background runnable calls apiClient.requestList with "taglist" and fid. On a null or empty result it just returns without posting anything to the handler. So whatever the handler does on failure, such as hiding a spinner or showing an error, never happens for that case. I'll send handler.sendEmptyMessage(0) before returning. That probably matches what the handler treats as failure, but I still need to confirm that what 0 means there fits an empty response. I'll also update the comment.

In both the added-tags loop and the hot-tags loop, tagName is built as "# " plus IntentUtil.extractName(tag.getParams1()). The code then compares tagName against "...". That can never match, because tagName always starts with "# ". So the fallback to "# " plus the raw getParams1() never runs. Comparing against "# ..." fixes both loops the same way. Checking the extracted name before adding the prefix would also work, but the smaller fix keeps the existing shape. Tests should check that an empty response reaches the handler with 0, and that a tag whose extracted name is "..." shows its raw params1.